The download diagnostics reporting code is hard to follow because its callback parameters and locals have meaningless names. The flatMap callbacks take `o` for the HashMap or JSONObject being sent, a subscriber's `onNext` takes `o`, and the post looked up by URL in the download-failed JSON builder is called `up`. Anyone reading or changing how download-finish, CDN-diagnosis and download-failed reports are built has to trace each value back to find out what it holds. Please give these descriptive names that say what each value is. Reporting behaviour must stay exactly as it is now.

Right now `DownloadDiagnostics` chains RxJava operators with anonymous `Func1` and `Subscriber` classes. The download-finish path maps to a `HashMap` and hands it to `ApiClient.create(PostListService.class).downloadFinishReport(new JSONObject(o))`. The two CDN-diagnosis paths take a `JSONObject o` and pass it to `reportVideoCDNDiagnosis` through `ApiClient.createRaw` on the stat domain. In `buildDownFailedJson` the result of `MainDbService.instance.getPostDataByUrl(urlKey)` is stored in `up`, and its `postId` and `isVideoPost()` fill the "pid" and "res_type" fields. None of these names says what the value is. Other helpers in the codebase are getting the same cleanup, with parameters renamed to `result`, `throwable`, `content` and similar.

I plan a pure rename with no behaviour change. In the download-finish flatMap, `o` becomes `params`, since it holds request parameters that get wrapped in a JSONObject. In the CDN-diagnosis flatMaps, `o` becomes `report`, because the object is the diagnosis report. The ignored `onNext` argument becomes `result`, and `up` becomes `post`. I could convert the anonymous classes to lambdas, as one `.map(integer -> ...)` already does. I am leaving that alone because it widens the change and mixes a structural edit into a naming pass. The redundant `ApiClient.getInstance()` call and the comment about the base URL also stay as they are.

Each rename is confined to a single method or lambda body, so nothing outside this file can depend on these names. The only risk is missing one use. For example, the `up != null` guard and both field reads have to be renamed together, or the code will not compile. I will check that no new name shadows a field or an outer local of the same name. There is nothing new to test. The existing behaviour to keep is the download-failed JSON: it still contains "url", "type"="downloadfailed" and "error", and it adds "pid" and "res_type" (2 for video, 1 otherwise) only when the post lookup returns non-null.